When an in-app message dialog follows a deep link that carries a follow-up message, that message is currently handed to the opened screen, which then has to know how to show it. Few screens do, so the follow-up often never appears. The follow-up message should instead come back to the screen or fragment that showed the dialog, and be shown there when the user returns from the deep-linked screen. Deep links that carry no follow-up message should open just as they do now. A missing handler for the link should still be logged and must not crash.

Today `launchDeeplink` hands off to `onEvent` with a null message. `onEvent` builds the intent with `DeeplinkIntentBuilder`, adds the JSON under the `resultInAppMessage` extra only when there is one, and calls plain `startActivity`. It uses the fragment when the navigator is a `FragmentNavigator` and the activity otherwise, and it logs `ActivityNotFoundException`. So the message is pushed forward to whatever screen the link opens. That screen has to read the extra and show the message, and nothing guarantees it does. I want the message to go back to the host instead.

I'll start the link for result under a fixed request code and keep the JSON under a new extra, so the opened screen can return it and the host's `onActivityResult` can show it. I'm writing down the base activity and base fragment as the intended receivers. Whether they already check this request code and extra, and whether the opened screens set a result carrying it, still needs a look. If any piece is missing, nothing will show. The fragment branch matters: starting from `fragment.startActivityForResult` sends the result to that fragment, not only to its activity.

`launchDeeplink` has no message, so it stops going through `onEvent`. It starts the activity directly from `navigator.activity` with the same `ActivityNotFoundException` logging. This means a fragment host now opens plain links through its activity. `onEvent` now always puts the extra, even when `messageJson` is null, and always starts for result. The receiving side must ignore a null message. Tests should check that `onEvent` starts for result with the request code and the JSON through the fragment or the activity as fitting, that `launchDeeplink` uses plain `startActivity`, and that an unhandled link is logged rather than thrown.